Several static helper classes name their receiver parameter `$this`, and one local variable is named `$Intent`. Java naming conventions discourage the dollar sign in hand-written identifiers, style checkers flag it, and it reads oddly next to ordinary code. I want every such parameter and local in these helpers to use a plain, conventional name, applied consistently across the scope component factories and the various interface-default helpers. Nothing about how the methods behave, what they return or how callers invoke them should change. This is purely about making the code readable and clean under standard Java style rules.

The scope component factories in ScopeComponentsKt are all static methods that take the extensions object as their first parameter, named `$this`. Each one builds an object, attaches a parent holder wrapping that parameter (ComponentParentScope, OwnableScopeObjectParentScope, DynamicPropertyParentScope, ActionEventBusParentScope and the ActionEvent variants), and sets a display name. The parameter is only ever passed into a parent-scope constructor. The same `$this` convention appears in the static default helpers for UserTransaction, AccessListener, the readable hash set and the change-notifying event methods. ActivityOps has a local `$Intent` holding the activity's intent.

The underlying problem is just naming. A `$` in an identifier is legal Java but goes against the usual conventions. Checkstyle-type rules reject it, and to a reader it looks like something special is going on when it isn't. These methods are ordinary static functions whose first argument plays the role of a receiver, so the name should say that plainly.

For the receiver parameters I am choosing `self`. It keeps the "this is the object the method acts on" meaning that `$this` was trying to express. It is not a Java keyword, and it reads the same in every helper class, which matters because these classes share one pattern. I considered more specific names such as `extensions` or `scope` for the factories. But then each file would get its own vocabulary and the parallel between the defaults classes would be lost. `_this`, which ActivityOps already uses for its Activity parameter, is another option. I prefer not to spread a leading-underscore name further. For the ActivityOps local there is no receiver role at all, so `intent` is the obvious name. I am leaving the `_this` parameter there as it is, since it contains no dollar sign.

A rename like this has few edge cases, but I need to check them. Parameter names are not part of a method's binary signature, so every existing caller of makeComponent, makeScopeComponent, makeDynamicPropertyComponent and the ActionEvent factories keeps compiling and linking unchanged. The one exception would be code that reads parameter names reflectively, which only works when compiled with parameter metadata. That is probably not relied on here, but a quick search is worthwhile. The new name must not shadow anything. None of these method bodies declares a field or local called `self`, and `intent` does not clash inside containsIntentExtrasKey. I am keeping the existing comments as they are. They describe casts, the constructor-versus-setDisplayName difference and the initialValue-as-display-name quirk, and none of them refers to the old parameter name. Changing those behaviours is outside a naming cleanup.

Every `$this` and `$`-prefixed local in these helper classes has to change together so the convention ends up uniform. That covers all factory methods in ScopeComponentsKt and the defaults classes for UserTransaction, AccessListener, HashSet and ChangeNotifyingEvent. It also covers the local in ActivityOps. Javadoc `@param` tags naming `$this` would also need updating if any exist, and I should grep the project for other stray dollar-sign identifiers so the cleanup doesn't stop halfway.

Tests should pin down that behaviour is identical. Each factory should return the same instance that was constructed, with its parent set to a holder around the given extensions and with the expected display name. That includes makeDynamicPropertyComponent using its string argument as the display name and the value as the property's initial value. For the defaults, dateToString should still delegate with a null pattern. The AccessListener hooks should still return their input unchanged. containsIntentExtrasKey should still return false when the activity has no intent. A style check that rejects `$` in identifiers would keep the convention from creeping back.